After a user with a foreign identity submits the older OCR authentication screens, the server holds the submission, with the hand-held photo included, for review. The profile should then report the account as under review. It should not send that user back into the mainland authentication steps. The test should guard this.

The older OCR screens test already follows the submission all the way to the stub server. It checks that auditResult is "5", that the emergency contact is 王芳, and that foreignIdentity carries handWithImageUrl. It never asks how the app reads that state back. Whether the submitted foreign user ends up under review or is pushed back into the mainland flow probably depends on how UserAuthHelper maps auditResult and foreignIdentity to a step. That mapping still needs a look and possibly a fix.

I would rather ask the helper the profile uses than drive the profile UI. So I call UserAuthHelper.checkAuthAsync(form, 111, …), record the returned UserAuthStepBean, and wait with Screens.until until it arrives. Then I assert that getStepWithEnum() is UserAuthStepEnum.REVIEW. Because the callback is asynchronous, holding the bean in a one-element array and polling avoids a race. Other tests in the project are being extended in the same way, for example to check the strategy the step carries.